The diamond count on recharge product items no longer shows correctly now that the shared count formatter expects a long value. It still needs to display as a formatted number, with a missing diamond count shown as the formatted 0, so the recharge screen keeps rendering product amounts.

In the recharge product adapter's bind code, diamondView.text comes from FormatUtils.formatCount(rechargeProduct.diamond ?: 0). The elvis operator gives an Int, either the product's diamond value or 0. FormatUtils.formatCount probably now takes a Long after a change elsewhere, and Kotlin does not widen Int to Long on its own, so this call no longer compiles or resolves to the wrong overload. The fix is to convert with .toLong() at the call site. Wrapping the whole elvis expression keeps the existing comment true: null still becomes 0, which then becomes 0L.

I keep the conversion here instead of adding an Int overload back to FormatUtils. That would duplicate the formatter for one caller. Other callers of formatCount that pass Int values probably need the same conversion and are worth checking. A test should confirm that a null diamond renders as the formatted zero and that a normal value renders the same as before.